When the per-conversation encryption key cannot be obtained, sending a message, the second send path, and editing a message all quietly fall back to passing the user's text through as plain text. Instead, any non-blank text should fail loudly with a clear error when no key is available, while blank or empty text behaves as today. The salt and key caches should also tolerate access from concurrent coroutines.

Today each of the three write paths calls `deriveKey(conversationId)` and encrypts with `MessageCipher.encrypt` only if the key is non-null and the text is non-blank. Otherwise it uses the original text. So a null key with real text goes out unchanged, and the caller cannot tell the message was not enciphered. I want that case to throw an `IllegalStateException` with the message "Encryption key unavailable". The null-or-blank case still returns the text as is, so attachment-only sends or empty edits are unaffected. Throwing keeps the decision with the caller, which can show an error or retry. Sending a placeholder or silently dropping the message would hide the failure in a different way. The same branch goes into both send functions and into the edit path that works on `newText`.

`saltCache` and `keyCache` are plain `mutableMapOf` maps. `saltMutex` guards salt fetching, but the caches are probably read from several coroutines outside that lock too. I am switching both to `ConcurrentHashMap` behind the same `MutableMap` type so callers do not change. Callers of these functions probably need a look to make sure they handle the new exception. Tests should check that non-blank text with a null key throws on all three paths, that blank or null text passes through, and that a present key still encrypts.